The category list test checks one load-more pull that grows the list to 17 items. It never checks what happens when the user pulls at the bottom after everything is loaded. We want to confirm that such a pull ends its refresh and leaves the item count at 17, with no duplicates and no spinner left turning.

The test in CommonCategoryActivityTest scrolls until the last visible child is at adapter position 14. It then pulls `refresh` upward and waits for the count to reach 17 with `isRefreshing()` false. After that it goes back to position 0. So the path where the stub server has nothing left to give is never tested. A regression there could append items again, or leave the spinner on, and nothing would catch it.

I'll add a second bottom pull right after the first load completes. I scroll to position 16 and wait until the last child's adapter position is 16, so the pull happens at the real end of the list. Then I pull with `pull(refresh, false)`, wait for refreshing to stop, and assert the count is still 17. I wait on `isRefreshing()` alone, not on a count condition, because the count must stay unchanged and a count-based wait would not show whether the request has finished. The later scroll to 0 stays as it is. The home-fragment banner test gets an added check that the pager advances by one item after five seconds of idling, then resets it to the first item.